The download combiner that merges per-file download streams into one overall download state still uses the old filebox library's per-file results and the old japperlib resource wrapper. The rest of the download path, such as the JSON repository, now works with the file cache in app.cache.file and with the project's own loading/success/error result type. The combiner has to accept the new per-file results and emit that result type. Its behaviour must not change: the same statuses, average progress, per-url items and error reporting, so callers see identical download states.

Today `combine` takes a list of `Observable<FileBoxResponse>` and joins them with combineLatest. `apply` casts every element of the array to `FileBoxResponse` and derives three things from it. `combineStatus` maps loading and progress results to LOADING, cached results to ERROR and success results to SUCCESS. `averageProgress` counts loading as 0, progress as its own value, and cached or success as 1. `buildResponse` creates one `DownloadResponseItem` per file, taking the url and the path from `record`. The combined status then picks one of `Resource.createSuccess`, `createError` or `createLoading` around the `DownloadResponse`.

This has to move because its consumers have already switched. `RemoteJsonRepository` now subscribes with `Consumer<Result2<DownloadResponse>>` and imports `FileBox` from `app.cache.file`. Per-file downloads therefore arrive as `CurveFileResult`, and the overall state has to be a `Result2`. If the combiner keeps emitting `Resource`, the download client and the repository no longer line up.

I could write a small adapter that turns `CurveFileResult` into `FileBoxResponse` and leave the combiner alone. That would keep the old library as a dependency just to feed one class, so I would rather port the combiner directly. The two sealed hierarchies correspond one to one. `LoadingResult` becomes `Loading`, `ProgressResult` becomes `Downloading`, and `CachedResult` and `SuccessResult` keep their names. The record accessor becomes `request`, and I still need to check that it exposes `url` and a nullable `filePath` the way `record` did. `Result2` provides static `createSuccess`, `createError(data, error)` and `createLoading` with the same shapes as the old factories, so the three branches in `apply` only change their receiver. The status enum stays the japperlib `Status`, because `Result2` is built on it.

The edge cases need to stay as they are. An empty list still completes without emitting. That means `averageProgress` never divides by zero inside `apply`, and `combine` needs no guard of its own for the empty case. `createError` still relies on `downloadResponseError!!`. This holds only because a cached result is both the sole source of ERROR in `combineStatus` and always produces a `Failed` item that carries its error. If several items fail, the error of the last one in list order is still the one returned. A success item still dereferences `filePath!!`, so a success without a path would still throw, exactly as it does now. In the error-finding `when` I add an empty `else` branch. That `when` acts only on failed items, and it probably needs to be exhaustive over the new type to compile cleanly.

Beyond this class, the download client that calls `combine` has to pass `CurveFileResult` streams and expose `Result2<DownloadResponse>`. Any other subscriber to the combined stream that still expects `Resource` needs to be checked and moved over as well. The import of the old `FileBoxResponse` and `Resource` should be gone from this class once it is done.

A test should feed `combine` subjects of `CurveFileResult` and check several cases. All-success should give a SUCCESS `Result2` with `Success` items whose paths come from `request.filePath`. A mix of `Loading` and `Downloading` should give LOADING with the averaged progress and `Progress` items in input order. Any `CachedResult` should give ERROR whose error is the last failed item's error. The test should also check that nothing is emitted until every source has emitted once, and that an empty list completes with no items.